In ValueDisplay, a few identifiers make the code harder to read than it needs to be. The constructor parameter has a stray trailing underscore, and the locals holding the integer part and the tenths digit have cryptic one- or two-letter names. Rename them so the formatting logic is self-explanatory, with no change in behaviour.

The constructor takes `app_` and uses it only once, to read the camera height when it positions the node in the top-left corner. The trailing underscore is unusual, and it does not avoid any clash, since no field by that name is used here. In the update path, `vp` holds the truncated integer part of the value and `c` holds the tenths digit, computed as `(int)(v*10) - vp*10`. Both are then joined with a "." for the text. The existing comment about truncation (3.79 shows as "3.7") explains the arithmetic, but the names do not. `whole` and `tenths` say what each holds.

This is a pure rename. The arithmetic, the string format, the `lastValue` threshold logic and the translation expression stay exactly as they are, so rendered output must not change. Any existing test should still show, for example, 3.79 rendering as "3.7". Callers pass the app positionally, so the parameter rename touches nothing outside this file.